Every UI test repeats the same start-up steps by hand: starting the game, waiting 9000 ms for the intro, then tapping Play at (400, 280) and waiting 4500 ms for the cut-scene. The timings and tap point are copied everywhere, so they drift and are tedious to change. The tests should share one place for these steps.

In GameOverTest the game-over scenario calls start(), waits 9000 ms, taps (400, 280) and waits 4500 ms before reading activity._game. After the game-over screen is dismissed, it repeats the tap and the 4500 ms wait to check that Play starts again from the menu with _game_mode 0. ControlsTest and BossTest use the same four lines. ExitTest, MenuLinksTest and SettingsTest use only the first two, PlayTest uses the first three but waits 1000 ms after the tap, and AdTest has its own 9000 ms wait. I put two protected helpers on the Phone base class. One starts the game and waits out the intro. The other taps Play and waits out the cut-scene. I also make the intro duration a constant so AdTest can reuse it.

PlayTest stays on the plain tap with its own 1000 ms wait, because it checks the cut-scene while it is running. The timings stay exactly as they are, so the assertions should keep passing. There is no new behaviour to test. The existing tests are the check that nothing moved.